Choosing "eco" in the scooter's mode picker does nothing useful. The picker's "eco" entry has index 0, and 0 also means "no sport mode", so the request goes down the speed-mode path instead of writing eco. All three modes, including eco, should reach the scooter's sport-mode setting.

The view model writes only one value per call: light first, then sport mode, then speed mode. It picks the branch with `light > 0` and `sportModel > 0`, and it writes `sportModel` as is to table 165, address 162. The picker passes the raw index: eco 0, sport 1, normal 2. Eco therefore fails the `> 0` test and falls through to the speed-mode branch, so eco can never be sent. Light already avoids this by sending one less than it receives. I'll use the same convention for sport mode rather than add a separate sentinel or flag, so the two parameters read alike. The three picker callbacks send `value + 1`, and the view model writes `sportModel - 1`. That sends eco as 1 and writes byte 0. Sport and normal keep their old byte values, and 0 still means "skip".

Any other caller that passes a sport mode to this method needs a look, because it now has to pass the index plus one. The test should check three things. A sportModel of 1 writes 0 to table 165 at address 162. A sportModel of 3 writes 2. A sportModel of 0, with light at 0, still reaches the speed-mode branch.